Tapping an event on the calendar screen opens its details screen by event id, but there is no way to look up a single calendar event by its id. The editor therefore has nothing to show. The details screen should open filled with that event's data, or with nothing when the calendar has no such event.

Today the calendar event reader can list events for a range, list calendars and insert events, but it cannot fetch one event by id. The details screen receives an eventId from its route and asks the view model to load it. The view model needs the repository to return that event, or null. I'll add a single-event lookup to the repository interface and implement it in the reader.

I'll query CalendarContract.Instances rather than Events. That way the existing COLUMNS and readEvents can be reused unchanged, since they already produce CalendarEvent from instance rows. Instances needs a begin and end range in the URI, so I'll append 0 and Long.MAX_VALUE to cover every occurrence. I'll filter on event_id, order by begin ascending and take the first row, which gives a recurring event its first start and end. If there are no rows, or the query returns null, the result is null. The work runs on Dispatchers.IO like the other reads. A test should check that a recurring event comes back with its earliest occurrence, and that an unknown id returns null.